The dashboard's document list has a header above its rows that stays hidden, tucked out of sight by a negative top margin the size of its own height. When a user drags the list down from the top, the header should slide into view and track the finger exactly, pixel for pixel, instead of jumping or staying hidden. There is no automated check of this behaviour today, so it can regress unnoticed. We want a test that fixes it in place.

The dashboard test class already drives the list, checking for example that the layout manager becomes a GridLayoutManager and that rows sort into the expected names. Nothing yet covers the pull-down header, dashboard_recyclerView_header, which sits hidden with a top margin of minus its height. Its tracking logic probably lives in the touch handling around the list, and that still needs a look. I want a test that waits until the drawer has settled, the list has rows, layout is no longer pending, and the header has a height with its margin at exactly minus that height. Measuring before that point would be racy.

I synthesise events with MotionEvent.obtain and dispatch them through the root view, not straight to the list, so any parent interception runs as it does for a real finger. The finger goes down a quarter of the way into the list, then moves in two steps of half the header's height each. The assertion is that the margin equals minus the height plus twice the step. I use step instead of the full height because integer halving of an odd height would otherwise break the comparison. Afterward I send ACTION_UP so the gesture closes cleanly and no dangling touch stream affects later tests. I add the new MotionEvent, SystemClock, View and ViewGroup imports.